Several launch tests each need to get a player from the intro, through the SDK's login page, and into the world with its HUD up. The logout flow also needs to log in again, and pay tests need to tap views found by id, not at fixed coordinates. Without shared test-host helpers for these steps, each test repeats the same sequence, which is fragile and hard to keep consistent.

Host today offers low-level actions: taps at coordinates, text entry, key events and waits. Every test that reaches the world has to spell out the whole path itself. It waits for IntroScreen to be the current scene, taps the LOGIN control, waits for DKLoginActivity, fills the name and password fields, taps the login button, then waits for the world. The new pay and session-end tests, and the reworked login test that logs in a second time after a relaunch, all need this path. So I am moving it into Host as login(name, password) and enterWorld(name, password). I am also adding tap(View), which taps the centre of the view's global visible rect, so exchange fields can be reached through their resource ids.

enterWorld returns false instead of asserting, so each caller decides how to fail. It waits up to 60 seconds for the intro, because startup is slow. It pauses briefly before tapping, since the intro probably ignores input at first. It treats the world as ready only when SceneManager's state is 1 and the s170.s HUD script is loaded, because tests tap HUD controls straight away. login() is kept separate so a relaunch or an ended session can reuse it. The field coordinates are hardcoded for the 640x360 layout the tests configure.